Order updates pushed by the open-orders subscription (new orders, and type-1 updates with status 3) are not applied through the view model's replace-or-add, drop-when-closed and re-sort logic. We want every such update to patch the published open-orders list that way, so the screen stays accurate.

Today `OpenOrdersCollector` passes type-0 values, and type-1 values with status 3, to `parent.handleNewOrder`. `OpenOrdersViewModel` already has `updateOrderHistory`, which replaces the first order with the same id or adds it, drops it once it is filled or cancelled, and publishes the re-sorted list. It is private, though, so the collector cannot call it. I will make `updateOrderHistory` public and point both collector branches at it. Reusing this one routine is simpler than teaching `handleNewOrder` to do the same work.

`updateOrderHistory` returns early unless `uiState` is a non-empty `OutcomeSuccess` list. That guard matters for the status-3 branch, which has no `OutcomeSuccess` check of its own. I am also making `exchangeOverview` public, probably because outside code needs to read it; that use still needs a look. Whether `handleNewOrder` still has other callers also needs a look.

Tests should cover four cases: an update with an existing id replaces that order, a new id is added in sorted position, a filled or cancelled order leaves the list, and an empty or loading state is left as it is.